BillingDaoFactory, which supplies the SubscriptionSkuDao from the local billing database, is written against types with unclear short names such as d_2, h_2 and a. A reader cannot tell that it is an ordinary dependency-injection factory, what its provider is, or what its null check does. It should state the standard injection framework's factory, provider and null-check types directly, with unchanged behaviour, so it matches the other billing factories and stays easy to maintain.

Today BillingDaoFactory implements d_2<SubscriptionSkuDao> and holds an a<LocalBillingDatabase>. Its get() hands databaseProvider.get() to the static provideBillingDao, which passes BillingModule.INSTANCE.provideLocalBillingDao(database) through h_2.e. From the call pattern, d_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and h_2.e is probably the not-null-from-provides check, but the names say none of this. I will declare the class as Factory<SubscriptionSkuDao>, type the field, constructor and create() with Provider<LocalBillingDatabase>, and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the public shape of create(), get() and provideBillingDao intact for generated component code that calls them. I could also rename provideBillingDao to match the module method, but the comment notes that the two are paired despite the different name. Renaming would break callers, so I keep the name and the pairing with provideLocalBillingDao.

The same rewrite is needed in the sibling factories in this package: PurchaseDaoFactory, LocalBillingDatabaseFactory, BillingApiFactory and ProductSkuApiFactory. It also applies to ProgressServiceFactory in the api package, where the Retrofit type also gets its real name. Other references to the old types still need a look. A test should check three things: get() delegates to the database provider exactly once per call, the returned DAO is the one BillingModule.provideLocalBillingDao produces, and a null from the module still throws rather than being returned.